PunchHistoryView draws every row by handing off to the same per-kind item content the time card detail screen uses. It does not lay out a punch as a timeline entry. The wanted entry has the punch time on the left, with a "View" link and repair-order count badge, a "Time Adjustment" note or the total beneath it. On the right sit an icon, a coloured description, the shift span and an alert asterisk, with breaks indented under their work. The detail screen must keep its current per-kind rendering of punches, breaks, gaps, voided punches and clock-outs.

Today PunchHistoryView's LazyColumn calls PunchHistoryItemContent(index, items, onOpenRepairOrders) for every item. All layout decisions therefore live in that shared per-kind content. The detail screen reaches it only through PunchHistoryView. I cannot give PunchHistoryView a timeline look without also changing what TimeCardDetailView shows. I could branch inside PunchHistoryItemContent instead. That function already separates punches, breaks, gaps, voided punches and clock-outs, though, and the detail screen still wants exactly that. So I build the timeline row directly inside PunchHistoryView. TimeCardDetailView gets its own LazyColumn that calls PunchHistoryItemContent with PunchHistoryItemKey and PunchHistoryItemContentType. Those helpers probably already exist for this purpose, but I still need to check their signatures.

The row needs data that PunchHistoryItemModel does not expose in timeline terms. I add derived properties on the model itself: time, description, showRepairOrdersLink, repairOrdersCount, total, showTotal, showAsterisk, indentLevel, shift, showTimeAdjustment, descriptionColor and iconSourceId. All are computed from the punch, so nothing new is stored. descriptionColor is an ARGB Long, so that the model stays free of Compose types. A small Long.toComposeColor() converts it in the view. iconSourceId is a drawable name, resolved in the view through resources.getIdentifier. It maps a zero result to null, so an unknown name never fails the row.

Only PunchHistoryItemModel carries these fields, and the list holds other IPunchHistoryItem kinds too. I cast with as? and let every read fall back: empty strings, no total, no asterisk, no icon and indent 0. Non-punch items then render as blank placeholders instead of crashing. That is acceptable for this view, because the detail screen no longer routes gaps or clock-outs through it. The indent level is multiplied into start padding. Compose rejects negative padding, so I clamp it with coerceAtLeast(0) even though the model currently yields only 0 or 1.

The left column shows the time first. A when block then picks one of two extras. The repair-orders link wins, so a row flagged for both never shows "Time Adjustment". The link is clickable and passes the model to onOpenRepairOrders. It shows a round TimeClockCount badge only when repairOrdersCount is greater than zero; otherwise it reads just "View". The total sits outside that when block, so it can appear alongside either branch. On the right, a missing icon is replaced by a 16dp spacer that matches the icon size, which keeps descriptions aligned. A blank shift string is skipped rather than leaving an empty line. The asterisk appears only when showAsterisk is true.

Besides the model and TimeCardDetailView, the view file needs CircleShape and LocalContext imports. It also needs the badge composable and the drawable lookup. primaryBlue is used for the badge, and I should confirm it is already imported.

Tests should pin down several things. A punch with both hasRepairOrders and a mismatched duration shows the link and not the adjustment note. A count of zero hides the badge but keeps "View". A break gets indentLevel 1 and the orange description colour, while an active punch gets green. An unmatched icon name yields the spacer and no image. The total shows exactly when punchDuration is non-null. A non-model item renders without crashing. On the detail screen, a check that each item kind still renders its own content would guard the rerouting.